In the shop code and the game canvas, the flags unlocked by two shop items have vague names: `specialAllowed` and `cheatAllowed`. Nothing in the names says which item each one belongs to. The purchase for index 3 actually enables the moving cannon, and index 4 enables auto-fire. The field `game` in ShopScreen also hides the fact that it holds the MIDlet. I want these names to say what they mean, so the shop, the save/load code and the tests are easy to follow. Behaviour and the save format must not change.

ShopScreen keeps the MIDlet in a field called `game`, set from a constructor parameter `pntr`. It uses the field only to reach `display` when it shows the not-enough-points alert. When it restores state from `purchased`, and again in `commandAction`, it sets `DefendCanvas.specialAllowed` for item 3 and `DefendCanvas.cheatAllowed` for item 4. The ShopTest expectations tie item 3, `ITEM_CANNON`, to the first of those flags. So "special" really means the movable cannon, and "cheat" goes with auto-fire, which is declared three lines above `autoFireOn` in DefendCanvas. The names are misleading, and that is the whole problem. There is no functional bug.

I will rename the two statics in DefendCanvas to `movingCannonAllowed` and `autoFireAllowed`. I will also rename the field and the parameter to `midlet` and assign with `this.midlet = midlet`. A pure rename keeps the risk low, and I will leave the index-3 and index-4 branch structure as it is. Every reference has to change together, because the statics are read and written across files. That means the two write paths and the load path in SaveStore, the SaveStore doc comments describing record bytes 6 and 9, SaveStoreTest, ShopTest, and any use inside DefendCanvas itself. While I'm in DefendCanvas I'll also give clearer names to some image fields and GFX offset constants, keeping their values. Other callers of these names probably exist and still need a look before this compiles.

The record layout stays byte-for-byte the same, so existing saves load unchanged. The tests only need the new names. ShopTest should still pin that buying the cannon item sets the moving-cannon flag and charges its price once. SaveStoreTest should still round-trip both flags.